When an existing project file loads but its storyboard fails, loadProject emits null, so callers cannot tell a failed load from a missing file. A failed load should emit the failed result, with its project path, so callers can see and report what went wrong.

Right now loadProject gets a StoryboardResult from StoryboardManager.loadProject and sets projectPath on it in every case. On the success branch it fills in metadata, refreshes ClipFilter and returns the result. On the failure branch it throws that result away and returns null. The outer path also returns null, for the case where the file is missing. So the same null value stands for two different conditions, and the failure details are lost along with the path that was already set.

The fix is to return the result on the failure branch too and leave the missing-file case returning null. I don't want a new error type or an error emission here, because that would change how subscribers are wired. I also update the Javadoc and the inline comment so they describe the new contract. Callers probably assume a non-null result means success, so each subscriber needs a check that it reads the result's status. A test should pin down three cases: a failed load emits a non-null result carrying projectPath, a missing file still emits null, and a failed load does not trigger the success-branch work such as the ClipFilter refresh.